The manual "add credential" form can't be used from the credential dialog as it stands, and the build fails on it. It is declared private to its own file, and it is written as a subclass of a composable lambda-with-receiver type, which the compiler does not accept. Separately, credentials now keep the login password Base64-encoded rather than as plain text, so the add form has to save in that shape. I want a working add form that the dialog can host. Saving should store a new credential with the typed values and the encoded password, then close the form.

Today `AddCredentialDialogColumnContent` is a private class that extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. Kotlin won't let a class inherit a composable function type, so this doesn't compile. Being private, it also can't be reached from the dialog that should host it. `PullRefreshJob` has the same kind of problem and is being moved to a plain `suspend (CoroutineScope) -> Unit` supertype. A composable function type has no equivalent workaround, so I'll drop the supertype entirely. The class keeps a `@Composable operator fun invoke(scope: ColumnScope)` and becomes internal. Callers can then write something like `{ content(this) }` inside a column-scoped slot. I still need to find every place that passed the instance directly as a lambda and adjust it.

The form also needs the pieces it relies on: the field labels, the cancel/save button contents, and a save action. The labels and buttons use the same texts as the edit form. The button contents are typed as `RowScope` lambdas because that is what `TextButton` takes. The save action builds a `Credential` and hands it to `vm.addCredential`, then calls `onClose`. Name, district and account are trimmed, and brand is passed as is. The password is left untrimmed and encoded with `Base64.NO_WRAP` into `credentialB64`. This matches how the edit form now writes `credentialB64`, presumably because the model field was renamed from `password`. The edit form falls back to the old name when the typed name is blank, but the add form has nothing to fall back on. I need to check whether the save button is guarded against a blank name, or whether an empty-named credential can be saved.

A test should pin down that decoding `credentialB64` gives back exactly the typed password, including any surrounding spaces and non-ASCII text. It should also check that the other text fields are trimmed and that `onClose` runs after the credential is added. `android.util.Base64` needs an Android or Robolectric environment for that test.